The update card's composable still routes its node property writes through the old NodeUpdates.set helper. The rest of the runtime now exposes node updating through the ComposeRuntime entry point, so this card is out of step with the other UI code. It also keeps a dependency on a helper we want to stop using. Please move the card's layout and node setup onto ComposeRuntime without changing anything users see. The title row, the version row, the update-log row and the share row must all render and behave exactly as they do today.

Right now the card's invoke body builds a nested set of rows: the outer row, a title row, a version row, a log row and a share row. For each node it emits, it applies the row policy to UiNodeOps.e, the local map to UiNodeOps.d and the modifier to UiNodeOps.c, all through NodeUpdates.set(op, impl, value). Between those calls it writes the composite key hash. That write goes through Updaters.n, and only when impl.O is set or the stored impl.I() differs from the hash.

The need is consistency. Node property updates are meant to go through ComposeRuntime.updateNode, and this file is one of the callers still on NodeUpdates. The three-argument shape matches: an op, the composer, and a value. So each call should map one-to-one onto ComposeRuntime.updateNode with the same argument order, and the import swaps from runtime.NodeUpdates to runtime.ComposeRuntime. I still need to confirm in the project that updateNode keeps the same semantics: it applies the op to the current node through the composer, and it skips the write when the value has not changed. If it differs, for example by always writing, the rows would recompose with redundant node updates. That would not break anything, but it would matter for performance.

The code suggests another route: inline the whole sequence, policy plus local map plus key-hash check plus modifier, into one helper. I am not doing that. The key-hash guard calls Updaters.n with a distinct op, UiNodeOps.f, and a conditional. Folding it into a new helper would widen the change beyond a rename and risk altering when the hash gets written. I also leave the Updaters.n calls, the impl.O insert check and the f0 reuse branches exactly as they are. Only the three plain property updates per node move.

There are five nodes and fifteen call sites. I have to make sure none is missed, because a leftover NodeUpdates reference would keep the old import alive or fail to compile once NodeUpdates is gone. The order of updates per node stays as it is: e, then d, then the guarded f, then c. Modifier application after the policy and local map may matter for how the layout node resolves. The text content, version formatting ("6.4.1" special case versus the "v" prefix), Arrangements.g(8) spacing, and the ActionButton for the share row are untouched.

Elsewhere, other composables probably also call NodeUpdates.set and are being moved in the same sweep. Once no references remain, NodeUpdates may be removable. That needs a project-wide search, not an assumption. I also have to verify that ComposeRuntime is importable from this package and that updateNode is public and static.

For testing, a composition test of the card should confirm that all four labelled rows appear with their titles. It should also check that the version row shows "v" plus the version, and the special label for "6.4.1". Recomposing with the same inputs should leave node modifiers and policies unchanged. A change of keyHash should still trigger the UiNodeOps.f update, while an unchanged one should not. Any snapshot or screenshot test of the card should produce output identical to before.